The enemy-body test for a cannon's bullet checks only that the bullet goes inactive after it hurts Max. An inactive flag does not show that the bullet went back to its cannon, which the test's own name promises. A bullet that is deactivated but left out of the pool would still pass. The test should prove the bullet is back where its cannon fires from.

Today the test makes Max's body a non-controllable Bullet and sets up a cannon's bullet. It runs one scroller update, then asserts that `pc.body.hit` is true and that `bullet.active` is false. The second check is weak. It covers deactivation but not the "goes back to its cannon" half of the test name. If the return path stopped putting the bullet back into the cannon's pool, the test would not notice.

The cannon probably keeps its ready bullets in a private `bulletOnScreen` field, an `Array`. I want to avoid widening Cannon's API just for a test, so I read that field through reflection. I then assert with `assertSame` that the pool's `peek()` is this exact bullet, meaning it was the last one pushed back. This needs an `Array` import, a `Field` import, and `throws Exception` on the test method. `assertFalse` is no longer used, so that import goes. The test depends on the field name, and a rename would break it loudly, which is fine. Checking identity rather than pool size also rules out a fresh bullet being pushed in its place.